Several UI tests seed a user's file by hand. Each one looks up the server-side owner id by scanning accounts for the user's email, then builds a full FileHandlers.Doc and puts it into the "file.documents" table. This boilerplate is copied across the files-center, file-selector, open-file, inbox and share tests, and the copies already differ in small ways. Seeding a user's file, and getting a user's id, should each be one clear step in test code.

Right now the store helper in Records finds the owner with `TestApp.server.accounts.values.single { user.email in it.identifiers }.user.id!!`, and the tests repeat the same lookup inline. ShareTest even wraps it in a private idOf. Every file seed then calls server.nextId(), builds a Doc with the owner as both owner and creator, makes a stored name like "s<id>.<ext>", and writes it into the global "file.documents" table. The copies have drifted. OpenFileTest takes the extension with substringAfter('.'), which breaks on a name with more than one dot. FileSelectorTest uses an "x" prefix instead of "s". I'll rely on `user.id` on TestUser. Its definition still needs a look to confirm it gives the server id. I'll point store at it and add `Records.storeFile(user, name, type, bytes)`, which returns the Doc so callers can read `.id`.

The helper always stores as "s$id.<substringAfterLast('.')>" with a fresh timestamp, so FileSelectorTest's "x" prefix goes away. That should be harmless as long as nothing asserts on the stored name. The helper belongs in Records because the tests already import it. After that, the FileHandlers imports in those tests go, the local owner and server vals go, and ShareTest uses owner.id. OpenFileTest's local tapFile closure becomes a private method, so the remaining tests can reuse it. The tests should still pass unchanged: the storage totals, the picked file id, the image and PDF opening, and the shared scan.